The analytics event fired when the NTENT suggestions list is shown is defined wrongly: the screens group is passed twice, so "number_suggestions" is not the event's only extra argument. The count of suggestions should be reported under its own name, like the quicknav event does.

Most entries in this enum follow a simple pattern: an event name, a group, and optionally the name of a parameter. NTENT_QUICKNAV_SHOWN, for example, is built from its name, GROUP_SCREENS and "number_quicknav". NTENT_SUGGESTIONS_SHOWN is built from its name, GROUP_SCREENS, GROUP_SCREENS again and "number_suggestions". That looks like a copy-paste slip. The repeated group constant probably lands in the constructor's variable parameter-name list, so the event would carry a second parameter key. Depending on how callers supply values, "number_suggestions" could then be paired with the wrong value, or be dropped.

I am deleting the repeated GROUP_SCREENS so the entry has the same shape as the quicknav entry. I am not changing the constructor to skip duplicate groups, because the entry itself is what's wrong. I still need to check the places that log this event and confirm they pass exactly one value, the suggestion count. A test should check that this event's parameter names are exactly "number_suggestions".